RedeemErrorListener, like the other error listeners in the handlers package, refers to members with unclear names: volleyError.b, b.a, a Snackbar method h(), and a UserDao.deleteByToken call. These probably do not match the Volley and Material APIs or the user DAO the project now builds against, so the handlers likely fail to compile. The listener should keep its current behaviour: a 401 clears the stored user and sends the person back to sign-in, and any other server error shows the "unable to reach server" snackbar. It should do this through the real, readable API names.

Right now onErrorResponse in RedeemErrorListener nests three checks. The error must be non-null, its response field b must be non-null, and b.a must equal 401. On a 401 it fetches the DAO from AppDatabase, deletes the user by redeem.userId as it stands when the error arrives, and starts Authentication with NEW_TASK and CLEAR_TASK. Any other status calls h() on a Snackbar. The names b, a and h are unclear. Volley's VolleyError exposes networkResponse, which carries statusCode, and Snackbar's display method is show(). So I am switching to those. The user DAO now lives in app.games.core.helpers as AuthTokenDao, and its delete method is deleteUser, so the import, the local variable's type and the call all follow.

I am keeping the nested structure as it is and only renaming things. It is tempting to fold the checks into one condition, as TaldaVikErrorListener and HomeScreenErrorListener do. That would change behaviour, though: a null error or a null networkResponse would then show the snackbar instead of being ignored. I also keep deleting by redeem.userId at error time rather than capturing a token earlier. The comments and class Javadoc now use networkResponse and statusCode so they still describe the code.

The same rename belongs in the Announcements, Referral, TaldaVik and HomeScreen listeners. Each keeps its own null handling and its own source for the token. I still need to check that AppDatabase.getUserDao() returns AuthTokenDao and that deleteUser takes the same id type as before. A test should pin three cases. A 401 networkResponse deletes by userId and launches Authentication with both flags. Any other status shows the snackbar and deletes nothing. A null error or a null networkResponse does nothing at all.